The offline map download screen can crash while a download is in progress. Status callbacks compare each city entry's name with the name of the area being downloaded, and if an entry has no name, the app throws a null pointer exception. Entries without a name should simply not match, so progress, completion, waiting and error updates keep working for the other cities.

In the download status callback of OfflineMapActivity, each status branch loops over citysList and calls info.areaName.equals(downName). Status 4 sets state 2, status 0 sets state 1 and copies completeCode into progress, and status 2 sets state 3. Status -1, 101, 102 and 103 reset state to 0. Every branch refreshes mAdapter. If any RegionInfo in the list has a null areaName, the equals call throws when the loop reaches that entry, and the callback fails. That is the likely cause of the crash. The other order, downName.equals(info.areaName), would only move the risk onto downName, which the callback passes in and which I can't guarantee is non-null.

TextUtils.equals handles null on either side. Two nulls count as equal, and a null against a non-null value does not match. It is already part of the Android framework. I'll make the same change in all four branches so they behave alike, and check that TextUtils is imported. I'm leaving the duplicated -1 in the error condition alone. A test should feed a citysList containing an entry with a null areaName, plus one that matches. It should check that each status updates only the matching entry's state (and progress for status 0) and that nothing throws.